Choosing a file or a directory through a dialog only works for a property view today. We are adding a file-path cell editor and other editors that need the same chooser but have no property object to pass. The behaviour should match what properties get now. Without a project, the OS file dialog is used, filtered by extensions and returning an absolute path. With a project, only that project's files are listed and a project-relative path comes back. Cancelling returns nothing. Property views must keep behaving exactly as they do.

Right now the file and directory dialogs live inside the switch on `property.getPropertyViewType()` in `StandardDialogs`. Case 2 reads the project, the current value and the extension filter from the property. With no project it opens an SWT `FileDialog` seeded with the value and returns whatever `open()` gives back. With a project it opens a `ResourceListSelectionDialog` limited to `IResource.FILE`. It preselects `project.getFile(value)` unless the value is null or empty, and on OK returns the first result's project-relative OS path. Case 3 opens a `DirectoryDialog`, sets the filter path when the value is non-null, and returns `open()`. Both paths return null on cancel.

The trouble is that all the inputs come out of the property object. The new `FileDlgEditor` cell editor has a text value, an optional project and its own extension list, but no property. It needs exactly this logic from its `openDialogBox`. Copying the branches into the editor would leave two versions of the project-relative versus absolute rule to drift apart. So I'll lift each case into a public static method that takes plain arguments. The file chooser gets a shell, an initial path, filter extensions and a nullable project. The directory chooser gets a shell and an initial path. The switch then just unpacks the property and delegates.

I thought about letting the editor build a fake property view instead, but that drags a whole interface in for three values. Plain parameters are simpler for any caller. The fallthrough at the end of the switch stays as it is: an assertion, then the current value returned unchanged.

The details have to carry over exactly. The empty-string check before preselecting must stay, because `project.getFile("")` would name no real file. `setFileName` still receives the value as-is, including null, just as it does today. The directory filter path is only set when non-null. The single-selection assertion and the first-result fallback stay too. The enclosing method seems to already pass a `Shell` as `parent`, since `DirectoryDialog` is built from it directly. Calling `getShell()` on a `Shell` returns itself, so the file dialogs get the same parent as before. That needs a quick look at the signature to confirm. Callers that only hold a control, like the cell editor, must pass `cellEditorWindow.getShell()`.

Other work goes along with this. `FileDlgEditor` keeps a default filter of all files and converts its value to a string before calling in. Some callers, probably property editors, will have to choose between this editor and the old dialog path. I'm also tidying `DeviceInitInspector` at the same time. Its template save and restore code moves into a separate helper, so the inspector loses its file-dialog and cursor imports. I should check that nothing else still refers to the constants that move.

A test should check that a property of type 2 with a project still returns a project-relative path, and one without a project still returns the absolute path. Cancelling either dialog must return null. An empty initial path must not preselect anything. Type 3 should seed the filter path only when a value exists. Calling the file chooser directly with a project and a path should give the same results as going through a property, which is the point of sharing the code.